The `Connection` class has two misspelled identifiers. The private map that caches subscribed topics for replay after a reconnect is called `subscrieTopics`. The payload parameter of `publish` is called `playLoad`. Both names make the code harder to read and search, and the parameter name also appears in the Javadoc that callers see. Please rename them to correctly spelled names that say what they hold. Behaviour must not change: subscription reference counting, replay of cached topics on reconnect, unsubscribe handling and publishing should all work exactly as they do now.

`Connection` keeps a `HashMap<String, Integer>` of subscribed topics mapped to reference counts. `cacheSubscribeTopics` increments the count for each topic, starting at 1 when the topic is absent. The replay path is only taken when the map is non-empty. It copies the map's keys into an array and subscribes to them only if `isConnected()` is true. The unsubscribe path decrements the count and writes it back while it is still above zero. Otherwise it removes the entry and adds the topic to the list that is actually unsubscribed, which also covers topics that were never cached. The field is named `subscrieTopics`, which is a typo. Separately, `publish(String topic, byte[] playLoad)` logs the payload as a string and sends it with QoS 0 and not retained. It has the same kind of typo in its parameter name and in its `@param` tag.

I'm going with `subscribedTopics`, because the map holds topics the caller has subscribed to and must replay. For the parameter I'm using `payload`, the standard MQTT term. The field is private, so every reference to it should be inside this class. I'll rename the declaration and each use: the caching loop, the replay block and the unsubscribe loop. I should still search the project for any reflective or string-based access, though that seems unlikely. Renaming a method parameter doesn't affect Java callers. The only other things that need updating are the two uses in the method body and the Javadoc `@param` so it matches the new name.

I'm leaving the existing logic alone, including the log line that concatenates the array reference rather than its contents. Fixing that would be a behavioural change, and this should stay a pure rename. I'll also keep the comments and the log message text, since they don't use the misspelled names.

There's nothing new to test behaviourally. A successful compile confirms that no reference to the old field was missed. Any existing tests of subscribe, unsubscribe and reconnect replay should pass unchanged. If I add a check, it would cover the reference counting: subscribing to a topic twice and then unsubscribing once should keep it cached and not send an unsubscribe, and the second unsubscribe should remove it and send one.